Some callers pass -1 as the placeholder resource ID to mean "no placeholder". The image downloader treats that as a real resource ID and hands it to the request as a placeholder and error drawable. "None" should work with either 0 or -1.

Right now the load method checks `placeholderResID != 0` before calling `request.placeholder`. It also checks `errorResID != 0 || placeholderResID != 0` before calling `request.error`. So a -1 slips through and gets passed to the `RequestCreator` as if it were a drawable resource. That probably fails at load time, or at least misbehaves, instead of meaning "nothing". The same holds for a -1 errorResID: it would win over the placeholder in the fallback choice. Switching the tests to `> 0` makes 0 and any negative value both mean "unset". It also keeps the fallback rule intact: the error drawable defaults to the placeholder when no error drawable is set. I'll update the javadoc so -1 is documented as "none".

Edge cases are errorResID -1 with a valid placeholder, which should use the placeholder on error, and both unset, which should call neither method. Callers elsewhere that pass -1 still need a look to confirm that is what they intend. A test should check that -1 and 0 lead to no `placeholder`/`error` calls, and that a positive error ID beats the placeholder.